The PasscodeSettingsIntentBuilder and the other fragment-aware activity builders extend an opaque base, org.a.a.a.a_2, and override unreadable members such as a(int) and b. They should build on the standard AndroidAnnotations ActivityIntentBuilder API so the code is readable and stays in step with the library.

At the moment PasscodeSettingsIntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). When a fragment is set, it passes the inherited field b to fragment.startActivityForResult. Otherwise it calls super.a. The names are unclear, and the method only works as long as the base class keeps those exact signatures. I want the builder to extend org.androidannotations.api.builder.ActivityIntentBuilder, override startForResult(int), pass the inherited intent field to the fragment, and fall back to super.startForResult. The fragment-first routing stays as it is, so a fragment that sets this builder still gets the result in its onActivityResult.

The same pattern repeats across many builders, so I have to change them all together. Some of them, such as EventViewActivityBuilder, ProfileEditIntentBuilder and InviteByPhoneNumberActivityBuilder, also call super.a(key, value) for extras, which becomes super.extra. Keeping @Override is useful because the compiler will then flag any method name I get wrong. A test should check both paths: with a fragment set, the fragment's startActivityForResult gets the builder's intent and request code; without one, the superclass start is used.